The watch API can list and read stored ECG (detail) records, but it cannot reach the stored pulse (summary) records. Callers should be able to choose pulse records through a `pulse` flag on `readEcgIds` and `readEcgData`. They need those records fetched by id, just as ECG records are.

Today the dispatcher always asks for ids with type byte 0x02 and always passes the id list to `ecgManualReader`. So only detail records come back. Pulse records use type 0x03 and have to be parsed by a different reader. In the dispatcher that is `ecgSummaryReader`, which is probably this `EcgReader`, judging by its "自动:单条" logging. Its notify handling already works through `ids`, `currentId`, `total` and `results` via `readEcgDataById`, but it has no entry point that takes a device, callback, id array and listener. I am adding a `start` with the same shape as the manual reader's. That way the dispatcher can pick a reader by type without special cases.

The reader instance is reused between calls. Because of that, `start` has to reset `currentId` to 0 and use a fresh `results` list, so old records do not leak into a new read. It also sets `total` from the array length. It begins with `ids[0]`, so it expects a non-empty array like the ones returned by the id query.

`WatchManager` needs the boolean passed through, and the existing ECG test needs `false` added. A new test should read pulse ids, fetch one record, and check that its wave data, heart rate and RR interval match the stored values.